The screens file has fallen out of step with the code it calls. The shop and payout screens, the saved-payout row, the available-methods dialog, level requests and the confetti effect refer to view-model state, helper calls, a sound cue and a colour form that no longer line up with what the rest of the project exposes. The file probably no longer builds as a result. I want these call sites brought in line with the current APIs so the app compiles again. The screens should keep their behaviour: the same state, the same saved payout account, the same method names and the same confetti colours.

Each mismatch is at a call site, and the fixes are small. `ShopScreen` collects `vm.luckyDrawConfigFlow` and `vm.statusMessageFlow`, and `PayoutScreen` collects `vm.appSettingsFlow`. The view model probably exposes these as `luckyDrawConfigState`, `statusMessage` and `appSettingsState`, the same pattern as the `profileState` these screens already use. The saved-payout row calls `methods.savedPayoutMethod(profile)` as an extension. I switch it to the plain function form `savedPayoutMethod(methods, profile)`, which I believe is how the helper is declared now; that still needs a look. The `hasSavedPayout()` guard stays, so `account` is still null when nothing is saved.

In the available-methods dialog, `loadAvailableMethods()` probably returns method objects now rather than plain strings. `available` is used as a list of names, so I map each entry to `it.name` instead of changing the state's type and every place that reads it. The `LaunchedEffect(Unit)` key and the `loading = false` step stay as they are. In `requestLevel`, `SoundPlayer.playStart()` gets replaced by `playClick()`, which is probably the cue that exists now. The order is unchanged: play the sound, clear `resultState`, then load.

The confetti code round-trips colours through numbers. It stores `colors[...].value.toLong()` and rebuilds the colour with `Color(piece.color.toULong())` when drawing. Since no other file changes, the piece's `color` field is probably already typed as a `Color`, so both the conversion into a number and the rebuild have to go. Storing and drawing the `Color` directly is simpler than keeping the conversion. It also avoids any doubt about signed versus unsigned values on packed colour data. Drift, spin and size are untouched.

For checks, the main one is that the module compiles. Beyond that, a test should confirm a few behaviours. `ShopScreen` should show an updated config and status message when the view model emits them. `PayoutScreen` should reflect its settings. The methods dialog should list the names of the returned methods and leave its loading state once the query finishes. The saved-payout row should resolve an account only when `hasSavedPayout()` is true. `requestLevel` should play the click sound and set the result to null before the level result arrives. Confetti pieces should draw with colours taken from the palette, not with altered values.